The welcome screen code is hard to follow because the names lie about what things are. Ad classes are imported under aliases that describe something else: the native ad manager is called a full-screen loader, the native ad loader is called an interstitial loader, and the event logger and ad unit ids go by other names. Local names are also off: a mutable splash duration is written like a constant, and the total countdown length is called an interval. I want every name to say what it is, consistent with the other splash and intro fragments, with no change in behaviour.

Right now WelcomeFragment imports five things under aliases that do not match what they are. ads2.NativeAdManager is used as FullScreenAdLoader, ads2.NativeAdLoader as InterstitialAdLoader, ads2.AdManager as SplashAdManager, adunit.AdUnitIds as AdIds and analytics.EventLogger as EventTracker. The code around them makes the mismatch visible: in the mediation branch, "InterstitialAdLoader" is called through loadNativeAd, and "FullScreenAdLoader" is really the native ad manager's requestAd. Anyone reading this has to translate every call back to the real class, and searching the project for NativeAdLoader finds only this file's import line, not its calls.

The locals in onCreate-style setup have the same problem. DELAY_TIME is a Ref.LongRef that gets reassigned: it starts at 5 * 1000L, drops to 3 * 1000L when AwsConfig.isSubscribed(), and otherwise takes AwsConfig.setting.timeSplash when adEnableSplash is on. Screaming-case suggests a constant, which it is not. countDownInterval then holds that value and is passed as the duration to startCountdown, which sets binding.loading.max from it, so it is the total countdown length, not a tick interval. In startCountdown, startValue is an IntRef handed to ProgressTimer; it is probably the running progress counter rather than a fixed start value, so I will call it progress. I will name the other two splashMillis and countdownMillis, which also matches the splashMillis name the sibling SplashFragment is moving to.

I prefer dropping the aliases over just picking better alias names. Better aliases would still leave a second name for each class, and the intro and splash fragments are losing their aliases too, so the plain class names become the one vocabulary across these screens. The catch is that aliases are sometimes there to resolve a clash. Before removing them I need to check that nothing else in this file is imported or declared with the simple names AdManager, NativeAdManager, NativeAdLoader, AdUnitIds or EventLogger. From what I can see, no other import uses those simple names, but the whole import list and any nested declarations still need a look.

Behaviour must not change. The call order stays: both logEvent calls, showing layoutProgress, recording enterStartTime, then computing the duration inside finally and starting the countdown with a CountdownFinishCallback that holds the same Ref object. I keep passing the Ref itself, not a copy of its value, because the callback may read or update element later. The arguments given to showInterstitial, requestAd and loadNativeAd stay the same, with the same splashUnitId and interstitialUnitId lookups. The byte-array arguments to logEvent and the odd helper names such as OooO_2 are unclear to me, and I leave them alone. Renaming them is outside this task.

Besides the usages in this file, CountdownFinishCallback and ProgressTimer probably have constructor parameters or fields named after the old locals. It is worth checking them so the names line up, but that is optional and does not affect compilation. The SplashFragment and IntroFragment import cleanups belong to the same sweep. I should not merge their duration logic with this file's: SplashFragment starts from timeSplash and falls back to 5 seconds when splash ads are off, and it is not obvious that this matches the welcome screen's order in every case.

A rename like this mostly needs the build to pass. A useful test still pins down the countdown length this screen computes: 3000 ms for a subscribed user, timeSplash when splash ads are on, and 5000 ms otherwise. It should also check that loading.max equals that length and that the mediation value 2 still goes to NativeAdManager.requestAd while any other value goes to NativeAdLoader.loadNativeAd.